The address search view model no longer builds against the current APIs of the code it depends on. The user data repository, booking repository, location manager, Realm helper, application class, search-mode enum and location item models now expose their data differently, and this view model still calls them in the old getter-and-setter style. The screen should compile and behave exactly as before: recents and autocomplete centred the same way, saved home and work places stored and removed the same way, and pickup and dropoff selection written to the booking repository as today. No visible change to the address search screen is wanted.

Right now the view model talks to its collaborators through explicit accessor calls. It reads the user id with `getUserId()`, opens Realm through `RealmHelper.getRealm()`, and reads and writes the booking through `getPickupLocation()`, `getDropoffLocation()`, `setPickupLocation` and `setDropoffLocation`. It asks `locationManager.getLastLatLng()` for a fallback position. It fills autocomplete rows with `setName`, `setAddress` and `setDistance`, and it chains search modes through `setPreviousMode` and `getPreviousMode`. Those dependencies have been reworked so that most of this state is exposed as properties. Other call sites are being adjusted at the same time; some, like `isCorporate` on payment methods, move the opposite way and become functions. So the old call style here simply stops resolving.

The fix is mechanical. The user id becomes `id`, Realm becomes `RealmHelper.realm` and the application becomes `TaxiMagicApplication.application`. Pickup and dropoff become the `pickupLocation` and `dropOffLocation` properties, read and assigned directly. Recent items read `line1`, and the previous mode is `prevMode`. The fallback position comes from `locationManager.getLatLng()`. On `CurbLocationItem`, the name, address and distance go into `text1`, `text2` and `text3`. I want to keep every expression's meaning intact rather than tidy anything up while I'm here. That means the null-safe `?.getLatLng()` chains, the `userId?.let` guard on the saved-locations query, and the `?.let` in `closeSearchMode` that keeps the current mode when there is no previous one. It also means the order in the dropoff branch, where `setDropoffIsAirport` is still called as a method and runs before the dropoff itself is assigned.

I could add thin compatibility shims on the dependencies so this file needn't change. But that would keep two spellings alive for the same state. The rest of the project is moving callers to the new form, so updating this file matches what is happening in the other view models and activities.

A few spots need care. First, whether assigning `bookingRepository.pickupLocation` or `dropOffLocation` still runs whatever side effects the old setters ran. The fleet clearing and metrics calls sit beside those assignments here, but anything the repository did internally needs a look in its new form. Second, `getLatLng()` is a renamed call, and I should check it still returns the last known position and can return null. Both fallback paths and the proximity calculation in the autocomplete request depend on that null check. Third, the mapping of `text1`, `text2` and `text3` to name, address and distance should be confirmed against the item's layout binding. Otherwise rows will render with their fields swapped while still compiling. Fourth, `prevMode` is state stored on the enum constant itself, as before. Setting it directly still does not reload the list, and that stays as is.

Beyond this file, every other caller of the changed accessors has to move in step, or the build stays broken. That includes the Realm helper, the booking and user repositories, the location manager and the search-mode enum. The other files going through the same migration suggest that work is underway, but I should search for any remaining old-style calls.

For tests, I'd pin down the behaviour rather than the syntax. Selecting a pickup should store it in the booking repository and clear fleets. Selecting a dropoff should set the airport flag from the location, defaulting to false when there is no location, before setting the dropoff. Picking home or work should enter that mode and record the previous one, and `closeSearchMode` should return to it or stay put when none is set. An autocomplete suggestion should produce an item whose second text has the place name stripped from the front of the address, and whose third text shows the under-a-mile string when the distance is missing.